In the trap builder `tuzakKur` and the biome-house builder `kur`, the anchor position parameter is named `z`. Next to the `dx`/`dz` offset loops and height checks, it reads like a z coordinate rather than a block position, which makes the placement code confusing. One comment even says stilts stop "3 below z". I want that parameter to carry a descriptive Turkish name, consistent with `dunya`, `tur` and `merkez`, and the comment to match. Generated structures must stay exactly the same: same blocks, same offsets, same stilt depth.

Both builders take a world, a block position and a random source, and place blocks at fixed offsets from that position. `tuzakKur` clears and floors a disk of squared radius up to 10 one block below the anchor, then scatters decorative blocks and a six-block post topped by another block at (-2, 2). `kur` picks materials by `tur`, and for bataklik and orman it lifts the house to a `merkez` above the anchor. It then runs stilts downward while the block is passable or holds fluid, stopping once the height reaches four below the anchor. In orman it also adds a log column and a ladder at offsets from the anchor.

The problem is only the name. The anchor is called `z`, and every one of these methods also loops over `dx` and `dz`. So expressions like `z.method_10069(dx, -1, dz)` or a height read from `z` look like arithmetic on a coordinate, not on a position. The stilt loop compares against `z.method_10264() - 4`, which is probably the anchor's height. Read quickly, that looks like mixing the y and z axes. The comment "stopping 3 below z" has the same problem. The rest of the file names things in Turkish (`dunya`, `tur`, `merkez`, `taban`, `duvar`, `cati`), so `yer` (place) fits best and says what the value is.

I am keeping this a pure rename, not reshaping the code. One could argue for computing `merkez` in both methods, or pulling repeated offsets into locals. But `kur` deliberately uses two positions, `merkez` for the raised house and the ground anchor for the stilt floor limit and the orman log column and ladder. Merging them would change where things land. Renaming keeps every offset and comparison intact, so the generated blocks cannot shift.

Edge cases are about scoping rather than behaviour. Before renaming, I check that neither method already declares a local or loop variable named `yer`, because that would shadow it or fail to compile. I also sweep every reference to the old name in both bodies, including the part of `kur` after the corner posts (sandık, anten, biome-specific extras), which probably also uses the anchor. A missed one would not compile, since `z` would no longer exist, so the compiler catches stragglers. Java parameter names are not part of the call signature, so callers pass positions unchanged and need no edits. The comment about the stilts is updated to say "3 below yer" so it does not point at a name that is gone. The numeric meaning stays as it is: the loop condition is strictly greater than four below, which is where "3 below" comes from.

Nothing else in the project should need to change for this. I still want a quick search for any documentation or sibling helpers in the same class that take a position named `z` as well. Those would probably warrant the same rename for consistency, but only if they share the same confusion.

A test should pin down that output is unchanged. For a fixed anchor and seed, run `tuzakKur` and `kur` for each `tur`, including orman and bataklik with open space or water below. Record the block states in a box around the anchor, and assert they match the expected layout: the disk boundary at squared distance 10, the post and its cap at (-2, 0..6, 2), the orman ladder at z offset -3, and the stilts ending no lower than four below the anchor height.